When an ad is pending on the devices list screen, the interstitial shows but the banner never does. One pending ad request should show both the interstitial and the banner. A repeated call, for example from onConnected1, must still show no second ad.

In showAd(), the first branch checks adPending and clears it before posting the interstitial. That stops a repeat call from onConnected1 from posting a second ad. The banner check further down also reads adPending together with the CSJ_ISQUEST preference. By the time it runs, the first branch has already cleared the flag, so the banner branch probably can never run when an ad was pending.

I could move the clearing below the banner block, but that reopens the window the existing comment warns about, and the posted work may run later anyway. So I read adPending into a local at the top of the method. Both branches then act on that one snapshot, and the flag is still cleared early. With CSJ_ISQUEST false, the banner is still skipped. A test should check that one call with a pending ad shows both ads, and that a second call shows neither.